The loops that walk over a detachment's models use a different loop variable name in each controller or helper. In the smooth-rotation helper it is `inf`, and in other controllers it is `m`. `inf` reads like "info" or "infinity", and `m` tells a reader nothing. Anyone scanning the rotation code has to stop and work out what the variable holds. I want these loops to read clearly and consistently across the unit code, with no change in behaviour. Rotation, scaling and the smoke trigger must all work exactly as before.

In SmoothRotateHelper's update step, alpha advances by delta time times speed, and start is lerped toward end. Then every model is walked, from getModels() when isBones is set and getModelsNotBones() otherwise. For each model I read its scale and translation, reset the transform with setFromEulerAngles(start.x, 0, 0), and reapply both. When alpha reaches 1, alpha resets, rotation stops, the same loop runs again and the listener's rotateEnd fires. Both loops name the element `inf`. The only thing wrong is that name: it hides the fact that the value is an Objects model.

I am renaming `inf` to `model` in both loops and touching nothing else. That means the same two collection choices, the same read-before-reset order for scale and translation, and the same alpha handling. I could have pulled the duplicated loop into a shared method, but that is a structural change. A pure rename is easier to review as behaviour-neutral. Keeping it a rename also matches the same rename I am doing in BtrController's texture and scale loop and in CannonController's animation check, so the whole unit code uses `model` for this role. I need to check that no other variable named `model` is already in scope in these methods, because that would shadow it or fail to compile.

Nothing new needs a test, since behaviour is unchanged. Existing checks of rotation should still pass: the transform ends on the end angle with scale and translation kept, and rotateEnd fires once. A successful compile is the main confirmation that every reference was renamed.